In HomeActivity, opening any of the chooser screens (accessories, shades, themes, targets) fails. No controller exists for them in this build, so the activity throws "No controller in this build for …". These screens need a working controller so users can reach them.

Today createController in HomeActivity switches on item.key(). Apart from a comment about HOME, it has only an else branch that throws IllegalArgumentException. So every navigation item crashes when it first asks for its controller. The chooser controller source is now being brought into the build; that is a change elsewhere, probably in excluded-sources.txt, and I still need to confirm it. Once it is in, the four chooser keys, CHOOSER_ACCESSORIES, CHOOSER_SHADES, CHOOSER_THEMES and CHOOSER_TARGETS, can share one branch that builds ChooserController(item).

A single controller class covers all four because it takes the NavigationItem and can tell them apart from that. It would be duplication to write four near-identical controllers. HOME stays unhandled, and the comment should no longer claim that nothing else is in the build. Keys that are still unknown should keep throwing.

A test should check two things. Each chooser key should yield a ChooserController. HOME and any other key should still raise the exception.